The file client demo builds its logger from an unclearly named logging type and calls methods like `b(...)` whose level is not evident. Anyone reading or running the sample cannot tell what each log line means, and the demo does not show the ordinary SLF4J usage people will copy. I want the demo to log through the standard SLF4J `Logger`/`LoggerFactory` API, with levels that fit each event. Routine task callbacks should be informational, and exceptions should be errors.

Right now the demo imports `b_2` and `c_2` from `org.b`, obtains its logger through `c_2.a(FileClientDemo.class)`, and logs every listener callback with `logger.b(...)`. That covers onUpdate, onStart, onSuccess, onProgress, onFail and onException. The same logging type is being replaced across the client code, in the connection, the download and upload tasks, and the network fetcher. So the demo has to move to `org.slf4j.Logger` and `LoggerFactory.getLogger` too, or it stops compiling. In those other files, `b` maps to `error`, `a` to `debug` and `c` to `warn`.

For the demo I won't translate `b` mechanically to `error`. A sample whose normal lifecycle events print as errors is misleading. I'll log the five routine callbacks at `info` so they show up with a default configuration, which is the point of a demo. Only onException goes to `error`. The fetcher uses `debug` for its callbacks, but that is library code. The demo's messages keep their `{}` placeholders, which SLF4J formats the same way. The exception call keeps string concatenation plus the throwable, so SLF4J's `error(String, Throwable)` should still print the stack trace. A quick check is that the demo compiles against slf4j-api and, when run with a binding present, prints the callback lines at INFO and any exception with its trace at ERROR.